The feedback screen and several other activities still get their views through ButterKnife's @Bind annotation. The goal is to stop depending on ButterKnife here while keeping the feedback screen working the same: it still shows its title and a submit action, and it still reads the user's text.

Today FeedbackActivity declares mContentEditText as a package-visible field marked @Bind(R.id.edit_feedback_content) and relies on a ButterKnife bind call to fill it in. That call probably happens in BaseActivity. If that binding goes away, the field stays null. The submit listener set through setNavigationRight reads that field, so it would then fail. The same pattern appears in WebViewActivity, GroupListActivity and InviteContactsActivity, so all of them move together, and the bind call in the base class probably needs a look as well.

I keep it simple: make the field private and assign it with findViewById in onCreateViewAfter, right after super, before anything touches it. A hand-written view holder would be heavier for a single view. The content view has to be set before onCreateViewAfter runs, which BaseActivity probably guarantees. The butterknife import goes too. A test should start the activity, press submit with empty text and expect it to be refused, then enter text and expect the feedback to be sent.